The report-flow test in the car-play feed only proves that the report dialog works at the logic level. It clicks a reason, checks that the button is enabled, and reads text from the view tree. It never checks that a driver could actually see and tap these things. A reason option could be hidden, zero-sized or covered, and the pager could fail to move from the reason list to the description step, and the test would still pass. The test should confirm that each reason is visibly on screen and that the reason is chosen by a real tap. After moving on, it should show the description field and the submit button, with the reason list gone from view.

Right now `reportWithReason` opens the report dialog, asserts that `popup_button_positive` is disabled, calls `AoScreens.click` on the view whose text matches the reason, and then clicks next. Nothing asks whether the rows in `report_option_list` are really drawn and visible. `AoScreens.click` probably fires the listener directly, so a row covered by another view would still register the click. The follow-up test clicks next and goes straight to reading `AoScreens.texts(report)`. Texts can be found in the tree whether or not the pager has moved, so a stuck pager would not be caught.

I'll use `ScreenCheck` from the shared test library, the same one the series test now uses for the episode picker. Each child of the reason list should pass `assertShown`, since every child is a radio button. The reason will be chosen with `ScreenCheck.tap`, which probably only succeeds when the target is on screen, instead of a bare click. After next, the pager animates. So I'll add a small `frames` helper that advances the main looper 50 ms at a time for 20 steps and draws the root into a bitmap-backed canvas each time. The slide only plays out while the view is being drawn, so idling the looper alone may not be enough.

Once the frames have run, the description field `report_content_text` and the positive button must both pass `assertShown`. The option list must report problems, meaning it has slid off. I check for a non-empty `problems` list rather than asserting it is hidden. That avoids depending on exactly how the page is hidden. The existing text check and the submit path stay as they are.